The Circuits menu gives no way to see the device's tributary capacities for the capacity id in use, or a per-subnet summary with values, colours and a total. Operators have to look these up elsewhere. Both views should be reachable from the Circuits menu. If no device is connected, the menu should say so instead of failing.

Today the Circuits menu only holds the circuit editor, and then the Device menu follows. Application now keeps a CapacityModel alongside the sensor and settings models. That model watches the capacity id and fills a tributary registry, and it knows how to build its own view. A SummaryPanel also exists that takes a ConfigContext over the DeviceContext. What is missing is the wiring from the menu. I am adding two items to the circuits menu after the circuit editor. Each one follows the same pattern as the other screens: get the object from Application, then pass a title and component to openScreen.

The edge case is being disconnected. getCapacityModel and getDeviceContext both return null before connecting, so each handler checks for that and calls setStatus("Not connected to the device") instead of opening a screen. The registry and the summary panel are covered by the model and panel tests, not here.